UpdateHelper is hard to read and maintain. The flag that records whether the version check came back empty has a meaningless name, so it is not obvious why startUpdate bails out with "未发现新版本！". The broadcast that tells the app to exit is sent by retyping the action string in two places, so it can drift from whatever the activities actually listen for. A few spots also use throwaway locals that add nothing. I want the class tidied so its intent is clear and the exit action comes from one shared definition. The behaviour should stay exactly the same.

The present class keeps an int field named tag1. It is set to 1 in the AsyncTask's onPostExecute when the JSONObject result is null, meaning the version request failed or returned nothing. startUpdate checks tag1 == 1 and, if mShowMessage is set, toasts that no new version was found. The name tells a reader nothing. It only stands for "the version check failed", so I'll rename it to versionCheckFailed. I'm keeping it an int compared against 1 rather than turning it into a boolean. A rename keeps the change mechanical, and the two places that touch it, the assignment and the comparison, are easy to confirm.

The exit path is the second concern. Both onCancelClicked and the branch where currentVersion < _minVersion broadcast an Intent built from the literal "com.dc.yatudc.action.ExitApplication". That action is a contract with whatever receiver closes the app's activities, and a duplicated literal can drift from it quietly. I'll use BaseActivity.ACTION_EXIT and add the com.dc.yatudc.BaseActivity import. That constant lives elsewhere, so I still need to check that it exists, is accessible, and holds exactly the same string. If it holds anything else, the forced-exit flow for outdated clients breaks, and the user could keep running a version below the minimum. Putting a constant in UpdateHelper itself would work, but it makes the sending side the owner of the action. Referencing the activity base class, which is probably where the receiver is registered, puts the definition next to its listener.

The rest is local noise. onOKClicked and onReceive each copy Context.DOWNLOAD_SERVICE into a serviceString local before calling getSystemService, so I'll pass the constant directly. In doInBackground, the result of HttpProxy.excuteRequest goes into a temporary and is then copied into data. Assigning it to data directly behaves the same, since the exception path still leaves data null and still records msg for a MyException.

Some things stay as they are: the misspelled refernece and myDwonloadID, the System.out.println debug line, the toast duration of 1000, and the "https://" prefix on downurl. Touching any of them widens the change beyond a readability cleanup. Nothing else in the file needs adjusting for the rename, because tag1 is private and only used in the two places I'm changing.

For a test, the behaviour to fix in place is this. When the version request yields null, a later startUpdate with mShowMessage true shows the "未发现新版本！" toast. Cancelling the update dialog sends a broadcast whose action equals the old literal. An installed version below _minVersion also triggers that broadcast. The most useful single assertion compares BaseActivity.ACTION_EXIT against the expected action string, so that a later edit to the constant cannot silently break the exit behaviour.